The boss sprite code is hard to read. Its right-rotor draw passes a bare 8192 as the transform argument, so nobody can tell that it mirrors the frame. The flag that tells the level to drop a dead sprite or a spent projectile is called `underflow`, which says nothing about its job. I want these spots to say what they mean, with no change to how the boss draws, dies or takes hits.

In RoboBoss's draw, the right rotor is drawn with the mirrored frame index `rev` and a transform value of 8192. The nearby comment hints that this is a horizontal mirror. The number is DirectGraphics' horizontal-flip constant, so I can import com.nokia.mid.ui.DirectGraphics and write FLIP_HORIZONTAL. The value stays the same and readers see the intent. The left rotor and the body pass 0, which needs no constant. Alongside this, GameLevel is getting the same kind of cleanup, with the 4444 pixel format written as TYPE_USHORT_4444_ARGB.

The `underflow` field on Sprite really means "remove me". GameLevel's update loop checks it, and when it is set it takes the sprite out of both `updatables` and `actors` before any further update. RoboBoss sets it in two places: on itself when health reaches zero, after switching to the death sequence, and on a Projectile `s1` after that projectile's power is applied. Renaming the field to `removed` fixes the misleading name at the source. Keeping the old name and adding a comment at each use would not. The field lives on Sprite, and every reader and writer has to change together. That includes the GameLevel loop and its comment, plus the boss's death comment. Other sprite classes probably set the flag too, so I need to search the whole project for `underflow` before I'm done.

Nothing about behaviour should change. A test should check three things: the right rotor still renders mirrored, a killed boss still switches sequence 0 to 3 and 1 to 2 and then leaves the level on the next update, and a projectile that hits the boss still disappears.